When the dog runs in at the entrance (start types 0 and 1), it moves faster than its run-in animation shows. It should cover ground at exactly its clips' speed, about 40 px/s, so its feet match the ground and its pace looks right.

In EntranceWalker, the run-in states 2000 and 2003 already move the dog through doTick's steps, which follow the clip. The base DogActor motion probably still applies the velocity those states set, so the two add up and the dog overshoots the clip's pace. The fix I prefer is to override getSpeed and getRestSpeed only while in 2000 or 2003. getSpeed returns getAnimationMoveSpeed and getRestSpeed returns 0f, so the dog's speed is the clip's and the stepping alone moves it. This is narrower than rewriting doTick or dropping the velocity where those states set it, and every other state keeps super's values.

I still need to check that nothing else reads getSpeed in these states and expects the old value. The test spawns types 0 and 1, waits 2 s, measures one second of travel, expects about 40 px with a 2 px tolerance, and then checks that the dog still reaches state 1005 at its stop point.